In the contacts screen, the disable-push menu container in the user item does not actually fade in. It stays hidden while the alpha animation runs and only pops into view once the fade ends. It should become visible at the start and smoothly fade in from transparent.

When `longestDuration` is true, the code animates `menuDisablePushContainer` to alpha 1 over `ANIM_TIME`. It only sets the view to `View.VISIBLE` in `onAnimationEnd`. While the view is not visible, the alpha animation has no visible effect, so the user sees nothing for the whole fade and then a sudden appearance. The existing comment states this outright: visibility changes only when the fade ends.

My fix is to check the container's visibility just before starting the animation. If it is not `VISIBLE`, I set its alpha to 0 and then make it visible, so the fade runs from fully transparent. I don't reset alpha when the container is already visible, because that would cause a flicker if it is already shown or partway through a fade. I keep the `setVisibility(View.VISIBLE)` in `onAnimationEnd` as a harmless safeguard and update the comment to match. A test should check that the container is visible with alpha 0 right after the call, and has alpha 1 when the animation ends.